The course screen has two cases where it probably misbehaves, and the tests do not cover them. First, a user opens a free course, plays a section, then joins the course. The course data loaded on joining, which may already show that section finished on another device, has to be used. If the user leaves the screen and comes back before picking another section, picking the next one must still play it. Second, a user reads the second page of comments and then posts one. The list should start again from the first page, load the second page at the end, and show every comment once.

The free-course test now only joins the course and checks that the "加入学习成功" toast appears and the buy button is hidden. Nothing plays a section before joining, and nothing comes back to the screen afterwards. I'll extend it. The test plays the first catalog row and waits for "101-1-1". It reports progress through onProgress(60, 10). Then it sets the server's stored progress for "kf3/101/101-1-1" to 60, standing for work finished elsewhere, so the course fetched on joining differs from local state. After the join, controller.pause().resume() covers leaving and returning before any section is chosen. Clicking the second row must then play "101-1-2". To do this I need the ActivityController itself, not just get(), so I keep it in a variable. The production fix for this path is in other files and still needs a look, so the test checks only what the user sees.

In the comment test, the RecyclerView is fetched only after posting, so the list is only ever on its first page. I'll fetch it at the start and wait for 12 items. Scrolling to position 11 should load the second page and bring the count to 15. Scrolling to 14, row 13 should read "讲得很清楚，受益匪浅。", which proves the second page is really there before posting. This covers a reload that makes the list shorter, which is where a late or repeated second-page answer could add duplicate rows or leave stale ones.

After posting, the count must reach exactly 16: the 15 comments plus the new one. That means the first page is reloaded and the second page is then loaded again at the list's end. An exact count rules out both missing rows and double-added pages. Then I scroll back to 0 and keep the existing checks: the new text "讲得很清楚" at row 2 and its delete control visible.